The genre grid code still names each `Genre` as "album": the card's parameter, the grid item's list and local variable, and the click and queue handlers all do. This reads like a copy left over from the album screen and misleads anyone working on genres. The names should say "genre" throughout, and the card should look and behave exactly as before.

Right now `GenreCard` takes its `Genre` as a parameter called `album` and reads `album.name` and `album.songs.size` for the title and the plural song count. `GenreCardItemContent` holds a `List<Genre>` named `albums`. Its comment says "albums must hold at least as many entries", and it takes `album = albums[index]`. `ItemSelectAction` and `ShowMessageAction` each keep a `Genre` field named `album`. One builds `Destination.Genre(album)` and the other calls `queue.enqueue(album.songs)`. The types are already correct, so this is a naming fix only, with no change in behavior.

I rename the parameter, fields, local and comment to `genre`/`genres` in every place at once. Callers pass the card's argument by name (`album = album`), so renaming the parameter in `GenreCard` alone would break the call site. Aliasing or deprecating the old name isn't worth it for internal code. I keep the `remember` keys on the renamed value so the handlers are still rebuilt when the genre changes. Other callers of `GenreCard` or `GenreCardItemContent` that pass named arguments probably exist and still need a look. A test only needs to confirm the card still shows the genre name and song count, and that clicking and queueing still go to that genre.